The "Akun Saya" screen shows only part of a signed-in user's account. The order history tab stays empty even when the user has orders on the web API. The address tab offers only the user's own address and none of the addresses the user saved, such as for checkout shipping. The tabs should list the account's real orders, with invoice number, virtual account, status and totals, and every saved address, picked from the address spinner. If the web API cannot be reached, the screen should still show the user's own address and tell the user that addresses and orders could not be loaded.

Today AkunSaya builds its bundle in onResume through readAccount() and shows the selected tab from it. The bundle holds the user as "customer", the user's own address as "addresses", the location lists as "location_api" and the orders as "orders", each as JSON. Nothing in that bundle comes from the web API for addresses the user saved or orders the user placed. So RiwayatOrder renders an empty list, and the address spinner holds only the user's own entry. Without a session the bundle is null and the tabs stay empty, and that must remain so.

I plan to fetch both after the local bundle is shown, rather than block onResume. A small AsyncTask, ReadWebAccount, requests the customer-address endpoint and the order endpoint with customerid and order_id=-1, the same way the shipping step reads saved addresses. It appends mCustomerAddresses to the existing "addresses" array, so the user's own address stays first. It then replaces "orders" with mCartOrder. Building all of this into readAccount() would make it do network work on the main thread, and a failed call would wipe out what is already shown. Fetching afterwards keeps the local view intact.

The task holds the bundle it was started for and only re-renders if that bundle is still bundleAkunSaya. A later onResume may have swapped it, and a stale reply must not overwrite newer state. It also checks that the fragment manager's state is not saved, so it does not commit a tab change after onSaveInstanceState. If either reply is empty, I return null and show the toast "Alamat dan order tidak dapat diambil." The bundle is left as it was, so the user's own address survives. Whether WebApi.getText really returns an empty string on a connection failure, rather than throwing, needs a check against its code.

The test signs in and posts two locations, "Gudang" and "Kantor", through the location endpoint. It adds a cart line for product 3 with quantity 2 and posts an order with group POS, then parses the returned CartOrderApi. It opens AkunSaya from the drawer of TransactionList and selects tab 2. The last row of RiwayatOrder.akunsaya_recycler_view should start with the invoice number and carry the virtual account. Its status should read "Pesan Barang", and the last table row of tbl_product should hold "10000". That total depends on product 3's price in the fixture and probably needs confirming. Tab 3's spin_alamat1 must still offer "Alamat Utama". Selecting "Gudang" and then "Kantor" should make tv_alamat1_detil start with "Jl. Kantor\nDesa 1.1.1 Banten". Selecting twice makes sure the listener really fires on a change.

Finally, the test points WebApiExt at a closed server, restarts the screen and expects the toast text. The test imports need Spinner, TableLayout, TableRow, TextView, RecyclerView, Gson, ShadowToast, CartOrderApi, m_CartOrder, RiwayatOrder and WebApi. It also relies on helpers such as row, text, offers, select and closedServer. Any of those that are not already available have to be added to the shared test support.